The indoor navigation screen has three faults. It crashes on devices that have no Bluetooth adapter. When an exit pick comes within 15 m, the handover to outdoor navigation opens more than once, because every later distance update inside that range schedules it again. The screen also stays subscribed to events after it is destroyed. The handover should open exactly once, devices without Bluetooth should work, and a closed screen should stop receiving events.

Today the screen calls isEnabled() straight on the result of BluetoothAdapter.getDefaultAdapter(). That result is null on hardware without Bluetooth, so the screen throws as it opens. I will treat a missing adapter the same as a disabled one. In the navigationDistance handler, any value in 1..15 with serviceType 2 and parkExitEnd 1 calls postDelay(5000). Updates keep arriving as the user gets closer, so each one queues another outdoor handover. I considered keeping a separate "already scheduled" flag, but parkExitEnd already acts as the gate. Setting it to 0 before posting makes the second update inside the range do nothing. That only holds if nothing else reads parkExitEnd after this point, which I still need to check.

The activity registers with EventBus in onCreate. onDestroy never unregisters, so a destroyed instance stays registered. I will add the unregister next to the audio focus release. Tests should send two distance events within 15 m, idle past 5 s, and assert that exactly one outdoor activity starts with the expected lat_str. They should also destroy the activity through the controller and assert that EventBus no longer has it registered.